The response end time on a registration config is an int of seconds, so every caller must cast before multiplying by 1000, and any caller that forgets gets an overflowed deadline. The end time should be carried as a long so the appointment expiry check needs no cast.

Today the preloader walks `mListRegConfInfo`. A registration is marked `STATUS_IGNORE` when three things hold: its date matches the config's, its date type equals the config's time, and `System.currentTimeMillis()` is past the response end time converted to milliseconds. Because `getRespEndTime()` returns an int, this loop survives only because of the explicit `(long)` cast before the `*1000`. Without it, a value around 1,700,000,000 would overflow, and the expiry check would misfire.

I am moving the field and getter in `RegistrationConfInfo` to long, along with whatever parses or sets it. Here the cast becomes redundant, so I drop it and reword the comment to say the long type is what prevents overflow. That fixes the cause, which is better than repeating a cast at each call site. Other callers of `getRespEndTime()` that store into an int still need a look. A test should pin both cases: an end time near 1,700,000,000 seconds, already past, marks the registration ignored, and a future end time leaves its status alone.